The rep-max weight input no longer compiles. It calls a free function `repMaxEstimateText(weight)`, but the shared kg formatting is now an extension function that is called on the value. The input field, the editor's initial text and the out-of-range error message all need to use that form. What the user sees has to stay the same.

Three places in this file format a weight by passing it to `repMaxEstimateText`. The first is the large 22sp label in `RepMaxWeightInput`. The second is the text that `RepMaxWeightEditor` seeds into its field, remembered and keyed on `initialWeight`. The third is the error line that gives the range using `RepMaxWeightMin` and `RepMaxWeightMax`. The formatter is now probably an extension on the weight type, so each call site becomes a receiver call on the same value. I won't keep a local wrapper with the old signature. That would leave two names for one job, and other screens are moving to the same receiver-style API.

Nothing about behaviour is supposed to change. `remember(initialWeight)` still resets the field when a new weight arrives, and the Russian error message keeps its wording. I still need to check two things: the extension is visible from this package, and its receiver type matches `weightKg`, the min and max constants, and `initialWeight`, including nullability. A test should pin down that the formatted label, the editor's initial text and the range message produce the same strings as before for typical weights and for both bounds.